When I leave the recordings list while a recording is playing, the row stays marked as playing even though sound stops. When a recording fails to open, its row also looks like it is playing. Row state should match what is actually playing.

Right now onPause only calls releasePlayer. The comment says playingPosition and the items' playing flags keep their values. So after a pause the list still shows a playing row with no player behind it. The next tap on that row probably gets handled as a stop, or it confuses the toggle. The fix is to call stopRecord(playingPosition) when playingPosition is not -1. That clears the position and the flag, and then notifyDataSetChanged redraws the rows before the player is released. I'm reusing stopRecord rather than resetting the fields by hand, so the pause path and the tap path share one way of stopping. I still need to check that stopRecord copes with the player being released right after it, or already being null.

In the play path, the caller marks the row playing before setDataSource and prepare run. If either throws IOException, the code shows a toast and returns, leaving the flag set and a half-built MediaPlayer held. In that branch I'll clear records.get(position).setPlaying(false) and also release the player and set it to null. I should look at whether playingPosition was set too, and whether the adapter needs a refresh there.

Tests should cover two cases. First, pausing during playback leaves no row flagged and playingPosition at -1. Second, a file that cannot be prepared shows the toast, leaves the row unflagged and leaves no player behind.